The editor and main-screen tests each repeat the same setup in their own code. Two steps are copied by hand: building the MediaStore URI that the first save writes to, and making an interstitial ad report that it failed to show. EditorRulesTest, EditorJobsTest and MainActivityTest each carry their own copy, along with the imports those copies need. When the ad callback or the saved-row URI changes, every copy must be updated in step. One shared definition in the common test base should cover both, and the tests should behave exactly as they do now.

Today EditorRulesTest builds the saved image's URI inline with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 1, and registers an output stream for it before granting permissions. EditorJobsTest has a private savedUri() that does the same thing. Both EditorRulesTest and MainActivityTest simulate an ad failing to show in the same way. They read the ad field off the activity with ReflectionHelpers, fetch its "callback" field as a FullScreenContentCallback, and call onAdFailedToShowFullScreenContent with a new AdError. The only difference is the field name: mSaveInterstitialAd in one and mInterstitialAd in the other.

I'll move both into EditorTestBase as static helpers. One is savedUri(), documented as the MediaStore row the first save writes to. The other is failToShow(Object activity, String adField), which takes the field name as a parameter. MainActivityTest doesn't extend EditorTestBase, so it gets the helper through a static import, as it already does for idle. EditorRulesTest and EditorJobsTest are subclasses, so they can call both helpers directly. The helper takes the activity as an Object rather than a specific activity type, because it is used with both MainActivity and the editor activity. The private copy in EditorJobsTest goes away so there is only one definition.

The imports move with the code. EditorRulesTest drops ContentUris, MediaStore, AdError and FullScreenContentCallback. EditorJobsTest drops ContentUris and Uri but keeps MediaStore, which other code there probably still uses. MainActivityTest drops the two ad imports. EditorTestBase gains ContentUris, the ad classes and ReflectionHelpers. Its Uri and MediaStore imports need a check to confirm they are already present. Nothing about behaviour should change, and the existing assertions stay exactly as they are.